When a user switches the launcher to a non-default theme, some themed assets still come from the default theme. These include the folder add-icon dialog header images and animation, the wide dialog headers, icon masks and decorations, and the sound toggle icons. They should follow whichever theme is currently selected, so the UI looks consistent.

In FolderAddIconDialog, the header's rabbitFoot image is loaded by asking ThemeManager for getDefaultTheme and then calling getDrawable("launcher_theme_image_dialog_header_object_bottom"). Because of that, the dialog always shows the default theme's artwork, whatever theme the user has picked. The same pattern shows up in HeaderAnimRunnable, BottomWideDialog with its header runnables, BitmapUtils (icon mask, backguard, decorations, scale and offset ratios), SoundButton, and ThemeIconResolver. The cause is simply the choice of lookup, so my fix is to ask ThemeManager for getCurrentTheme at each of these sites rather than changing any of the theme packages.

I'm doing one call-site swap everywhere instead of adding a fallback layer. Each site already copes with a null drawable: the animation runnable skips the AnimationDrawable cast, and ThemeIconResolver null-checks the theme. One thing still needs a look: whether getCurrentTheme can return null. The folder dialog calls getDrawable on the result directly, with no check. Other getDefaultTheme callers should be searched for too. A test should switch the theme and then assert that the dialog's header drawables come from the active theme.